Alipay payment results are sent back to the script side with the action code written as a bare number, 220100. The same code is hard-coded again in the MSDK payment callbacks and in ChannelSDK's dispatch. Ad and share codes are repeated the same way. A typo or a renumbering could silently break the matching between requests and replies. Each action code should be defined once and referred to by name everywhere.

Right now AlipaySDK builds a JSON result in each of its four branches: success, fail, user cancel and unknown error. Each branch puts the literal 220100 under "action", plus a type of 2 and a status. The statuses are 1, -1, 0 and -2, and the error branch also adds a memo. ChannelSDK routes incoming requests by switching on that same number. MSDK and TencentAD repeat their own literals, such as 220100, 230100 and 140100. Nothing ties a reply to the case that produced it except that the digits happen to agree.

I'm putting the codes in one SDKAction holder and replacing every literal with a named constant. In AlipaySDK that means SDKAction.SDK_PAY. The switch in ChannelSDK needs compile-time constants, so the holder must use static final ints, not an enum. SDK_PAY has to keep the value 220100 so the script side sees identical JSON. The type, status and memo fields stay as they are. The `case 230200` in ChannelSDK keeps its literal because nothing names it yet.

A test should check that each Alipay branch still emits action 220100 with its own status.